Tapping a favourite-list tile in the home feed should open that list, but the tile's adapter delegate no longer fits the shared adapter-delegate API or the Java click listener that reads its callback, so the lane cannot be bound. Each tile needs to bind its list again and report exactly one click for the list that was tapped.

Today `FavoriteListAdapterDelegate` keeps `onFavoriteUIEvent` as a private Kotlin val. The Java `FavoriteClickListener` reads `delegate.onFavoriteUIEvent` directly as a field, which a private property does not allow. I could make it a public val, but then Java would have to call a generated getter. `@JvmField` exposes it as a plain field, so the listener's field access works unchanged. The bind override is also out of step: it is typed as `onBindViewHolder(item: FavoriteListOverviewViewData, …, MutableList<Any?>)`, while the base class probably now declares `bindViewHolder(item: Any, holder, payloads: List<Any>?)`.

I'll override that signature and cast `item` to `FavoriteListOverviewViewData` before casting the holder and binding. The base is constructed with `FavoriteListOverviewViewData::class`, so routing probably guarantees the cast holds. Payloads may be null, so the code must not assume a list. A Robolectric test should create a holder, bind it with null payloads and perform a click. It should then check that exactly one `OnFavoriteListClicked` event arrives, carrying the bound id "list-7".